The static fields that the app uses to share download state between screens have generic names like infoTitle, infoBody, infoSource, infoCount and infoLoaded. These names say nothing about what the fields hold. The update flow in MainActivity fills the file name into a "title" field and the version into a "body" field. The polling code reads a status string out of infoSource and an error code out of infoName. This makes the code hard to follow and easy to wire up wrong. The fields should be renamed for what they mean, and the app should behave exactly as before.

MainActivity shares download state through AppUtils in two places. In the self-update path it calls AppUtils.resetState() and then fills fields before it starts DownloadService. The file name goes into infoTitle, the title "Oyun Deposu Güncellemesi" into infoFooter, "10mb" into infoSubtitle, serverVersion into infoBody, the icon into infoIcon, and infoFlag is set to true. In the progress poller, infoSource carries the status ("iniyor" or "indirme_bitti") and infoCount carries the percent. infoReady and infoLoaded decide how the button shows, and infoName holds the error code for the dialog. None of these names tells a reader what the field holds. That is the whole problem here.

I am renaming each field after what it holds, based on how it is written and read. infoTitle becomes downloadFileName, infoFooter becomes downloadAppTitle, infoSubtitle becomes downloadSize, infoBody becomes downloadVersion, infoIcon becomes downloadIcon, and infoFlag becomes selfUpdate. infoSource becomes downloadStatus, infoCount becomes downloadPercent, infoReady becomes downloadSucceeded, infoName becomes downloadError, and infoLoaded becomes downloadCancelled, because the cancel click in Indirilenler sets it. I could add a small wrapper object instead. But every caller reads these statics directly, and a plain rename keeps the change mechanical and keeps the behaviour the same. The string status values stay as they are.

This cannot stop at MainActivity. AppUtils declares the fields and resets them in resetState, whose comment has to name the kept fields autoInstall, selfUpdate and downloadType. Indirilenler uses pendingAction, infoVisible (which becomes downloading) and the panel fields. UygulamaSayfasi uses infoEnabled (which becomes autoInstall) and infoLabel (which becomes downloadAppId). Its field autoDownload is renamed to match. Other unclear statics get the same treatment while I am in there: pendingAction becomes apkDeletedAction, pendingTitle becomes unzipStatus, installPending becomes unzipSucceeded, userName becomes searchText, and adExtra becomes browserAdResult. Every reference elsewhere still needs a search, including DownloadService, which probably writes these fields.

Once renamed, the first branch of the poller reads as "succeeded and cancelled". That logic is unchanged here, and it probably deserves its own look later. A test should check that behaviour is preserved. After resetState, the per-download fields are cleared and autoInstall, selfUpdate and downloadType keep their values. A status of "iniyor" with a percent of 42 puts 42 on the bar and the label. A finished download with a non-empty error shows the error dialog.